Code that uses the maps classes still reads fields and calls methods through single-letter names such as `latLng.a`, `markerOptions.b` and `CameraPosition.a`. That makes it hard to read and easy to misuse. Calling sites should use the descriptive names (latitude, longitude, position, title and the like) so the geometry and map setup are clear.

In PathLengthViewHolder, the path length comes from converting each LatLng's `a` and `b` to radians and summing haversine distances between consecutive points. That `a` is latitude and `b` is longitude shows in the names `latRad` and `longRad` they are converted into and in how they are passed to GeometryUtil.haversineDistance. I switch those reads to `latitude` and `longitude`. The arithmetic stays the same, including the first loop step that pairs point 0 with itself and adds nothing. So the result should not change, as long as `a` really maps to latitude and `b` to longitude. A swap would quietly change distances.

This rename runs across the project, so every other user has to move with it. Examples are PointOfInterest (`latLng`, `placeId`, `name`), MarkerOptions (`position`, `title`), GoogleMapOptions, CameraPosition.fromLatLngZoom, SupportMapFragment.newInstance and getMapAsync. Any leftover single-letter reference probably fails to compile, which helps catch it. A test should pin the distance returned for a known two-point path, and the zero-distance case of one point.